The game detail screen swaps two fields: the language row shows the supported system, and the system row shows the language. Separately, game APKs are downloaded into a private "GTV" folder at the root of external storage rather than into the standard public Downloads directory. That leaves stray top-level folders and files users cannot easily find. Downloads should go to the system Downloads folder, and the detail screen should label each field correctly.

When GameDetailActivity fills the detail view from gameBean, it passes getSystem() to tv_game_detail_language and getLanguage() to tv_game_detail_sysm. The fix is to swap them so each TextView receives its own field. In the download handler, the request goes through setDestinationInExternalPublicDir with the literal "GTV". The fileName that is kept for later is built as CommonUtil.getRootFilePath() + "GTV/" + apkName. I will switch both to Environment.DIRECTORY_DOWNLOADS. I'm not introducing a custom path because that constant is the directory Android already defines for public downloads. The two values must stay in step: whatever later reads fileName, probably to launch the installer once the download completes, has to point where DownloadManager actually writes. So I join DIRECTORY_DOWNLOADS and apkName with an explicit "/". This assumes getRootFilePath() returns the external storage root with a trailing separator, as the old "GTV/" concatenation implied. That is worth a quick look.

The same "GTV" literal appears in GameCentreActivity, GameRecommendActivity and SettingActivity's update download. I'll change all of them together so every download lands in one place. Anything already saved under GTV stays where it is, and no migration is planned.

A Robolectric test should open the detail screen for a known game and check that the language row shows the language, for example "英文", and the system row shows "Android 2.2+". Download tests should check that the enqueued request targets the Downloads directory.